The device-connection failure page in the setup wizard is out of step with the rest of the app. The other wizard and account pages now use snake_case view IDs such as ib_toolbar_back and tv_toolbar_title, take ClickUtils from the click package and read the device type with mApp.getDeviceType(). This page still uses the old names, so it no longer builds against them. Bring it in line so it builds and behaves as before. Its second button should also be treated as what it is, a "back to home" action and not a Wi-Fi retry.

Right now the failure page binds its toolbar, help text, web tip and two error blocks through camelCase IDs like ibToolbarBack, textHelp, bleErrorLayout and wifiErrorLayout. It imports ClickUtils from ui and reads the guide type with mApp.getProductType(). That type decides which Wi-Fi name to show: type 1 gives "Tenda_Smart Switch_XXXX", and type 2 has its own branch. There are three click targets: toolbar back, a Bluetooth retry button and a button named btRetryWiFi. The Wi-Fi button closes Bluetooth, opens MainActivity and finishes. So despite its name it never retries anything. It sends the user home.

The cause is a rename across the project. The new wizard pages, SettingGuideCheckLedActivity and SettingGuideConnectActivity, bind ib_toolbar_back and tv_toolbar_title, import click.ClickUtils and call mApp.getDeviceType(). This page has to follow the same names. I will map each binding to its snake_case ID: text_help, tv_gotoweb, layout_ble_error and layout_wifi_error. The Bluetooth retry becomes btn_retry_connect2 and the home button becomes btn_retry_connect. The numbering is awkward, so I need to check in the layout that each ID sits on the button I think it does. Otherwise the two actions would be swapped quietly. I will also reword the comment on the home case so it says plainly that it leaves the wizard.

The Bluetooth retry path checks ActivityStack.getActivity(2). If that activity is a SettingGuideConnecttingActivity, finishing this page returns to it, and its onResume searches again. If not, Bluetooth is closed and a new connecting page opens. I will call getActivityFromTop(2) instead, because that name says the index counts down from the top. Before relying on it, I still need to confirm that its indexing matches the old call. The comment says "two places down", and the check-LED page now deliberately stays below the connecting page. If the index is off by one, the check would hit the wrong page and always open a fresh connecting page. I am keeping the null check and the instanceof check as they are. With a shallow stack the fallback should still open a new connecting page.

I am leaving alone the rest of the logic, including the fast-click guard, the return after each case and the finish calls. The type-1 and type-2 branches only need the new getter to return the same values getProductType did. That is probably true, but I should check the app class to be sure. Any other references to the old IDs in this page's layout or in shared toolbar includes have to move with it.

A test should open the page with each device type and check that the right Wi-Fi name and error block appear. It should tap the Bluetooth retry in two cases: with a connecting page two below, which only finishes this page, and without one, which closes Bluetooth and starts a new connecting page. It should also check that the home button reaches MainActivity and that back still calls onBackPressed.